In hotel search results and in the map view's hotel list, a card can show another hotel's star rating, discount badge or "saved" percentage. This shows up once the list holds more hotels than fit on screen and cards get reused for later entries: the star bar on one card reflects whichever hotel was bound elsewhere, not the hotel named on that card. Every card, in both lists, should show its own hotel's stars, discount visibility and saved percent, however many hotels there are. Wrong ratings mislead people choosing where to stay.

In HotelAdapter2's bind code, both view holder types set the hotel name, review layout and image through the holder's own binding. But the discount layout, the saved-percent text and the star RatingBar go through the adapter's binding instead: hotelAdapter.binding on hotelViewHolder2 and adapter.binding on sessionHolder. That adapter-level field probably points at whichever item layout was inflated last, not at the card being bound. With two results there are few enough cards that the mistake stays hidden. With more, a later hotel's stars and discount land on some other card, and the card actually being bound keeps stale values.

The fix is to read discountLayout, savedPercent and ratingStar from the holder's own binding in both branches, as the neighbouring lines already do. I am not touching the star logic itself. hotelViewHolder2 still hides the bar when hotel_star is empty and otherwise calls setNumStars with Integer.parseInt. sessionHolder still calls setRating with Float.parseFloat. The context and Glide calls still go through the adapter, which is correct there because they don't depend on a specific card. I should also check whether any other holder code in this file reaches through the adapter's binding for per-item views.

For the test, I'm extending the map test in HotelTest. It adds three more Northbay hotels, each copied from hotel 301 with its own id, name, slug, star value and zero reviews, so the "north" search returns five results and cards have to be reused. The test then checks every card in both lists, pairing each with the hotel name on the map list's card at the same position. In the map list it reads the RatingBar's rating, since that path probably goes through setRating. In the search list it reads numStars. The expected values are Seaside Inn 3, Harbor Villa 5, Bayfront Suites 4, Dune Cabins 2 and Cove House 1. It also keeps the five-marker check and the latitude of the second marker.